In JournalManager, the result receiver that handles the response to the journal entry request has the cryptic name `rcl`. That makes it hard to read what it is for. It should get a descriptive name that says it handles the edit request's result. Behaviour should not change.

The method builds a JSON payload carrying the entry's timestamp and value. It then creates an anonymous ExtendedResultReceiver, built from a new Handler and the context, that overrides onReceiveValidResult. That receiver is passed into the IntentParams.Builder along with the URL, and the request goes through StriivRestService with a string body. The receiver is currently held in a local named `rcl`, which says nothing about its role. Since this flow edits a log entry, I'll rename it to `editReceiver`.

This is a pure rename of a local variable. Only its declaration and its single use as the third argument to IntentParams.Builder need updating. Nothing outside the method can refer to a local, so no other file is affected. I should still check the rest of the method for any other mention of `rcl`, such as inside the callback body, and rename those too so it compiles. No new test is needed. The existing tests for this request path should pass unchanged.